NetworkManager, like other classes in the project, carries casts that do nothing. mService1 is cast to NativeService before its request methods are called, and a String is cast to CharSequence before it goes to CommonUtils.showToast. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In NetworkManager, the branches that choose between getNativeGetRequest and getNativePostRequest cast mService1 to NativeService. mService1 probably already has that static type, since it is assigned from a call to create(NativeService.class). If so, the cast is dead weight and gives the compiler nothing it lacks. The showToast call on the UI thread also wraps map1.get("desc").toString() in a CharSequence cast. A String is already a CharSequence, so that cast does nothing either. I am dropping all three casts in place rather than restructuring anything.

Before relying on this, I need to confirm that mService1 is declared as NativeService and not as Object or a supertype. If it is not, removing the cast breaks compilation, so the build is the real check. Nothing changes at runtime. The sibling cleanups in CommentFragment and CustomLayout follow the same pattern, so no test beyond a clean build is needed.